When I tap the camera icon on the personal info screen to change my head picture, the phone asks for camera and storage permissions. Allowing them does not open the camera sheet, and I may even be sent to the app's settings page. Once the permissions are allowed, the camera sheet should open.

Right now `request()` in PermissionUtils calls `ActivityCompat.requestPermissions` when there is a current activity. It then falls straight through and tells the callback the state at that moment. The system dialog has not been answered yet, so `isGranted` is false and the callback hears `onDenied()`. That is probably what sends the user to the settings page. The real answer arrives later in the activity's `onRequestPermissionsResult`, and nothing passes it back. The method comment even says the callback hears the state now, which is the bug.

I'll return right after requesting and keep a static reference to the pending request. I'll add a static `onRequestPermissionsResult(requestCode)` that the screen calls from its own override. It ignores codes other than 1 and the case of no pending request. It clears the reference, then reports granted or denied by checking `isGranted` again rather than parsing the grant results. The no-activity path still reports immediately.

UserPersonalInfoActivity needs the override that forwards the code. A test should click the camera icon, grant the asked permissions, and deliver the result. It should then check that the camera sheet is shown and that no settings intent was started.